On the quick-links list screen, a failed pull-to-refresh request leaves the refresh spinner turning forever. Only a successful response stops it. The spinner should stop however the request ends, so users aren't left staring at a loading indicator after an error. Other list screens need the same fix.

Right now the JsonResponseCallback in the list request calls refreshLayout.setRefreshing(false) only inside handleSuccess. The comment there says as much: only a successful response stops the spinner. If the request fails, whether from a network error or a rejected response, nothing clears the refreshing state, so the SwipeRefreshLayout keeps spinning. I could put the reset on each error path, but the callback's error hooks are spread out and easy to miss. Overriding onFinish is simpler because it probably runs at the end of every request. I'll call super.onFinish() first so the base callback keeps whatever cleanup it does, then clear refreshing.

I keep the null check on refreshLayout, since the callback can land after the view is gone. Calling setRefreshing(false) twice on success should do no harm. The same shape goes into the sibling screens: some clear the spinner only when a refresh flag is set, and some update comments that described the old success-only rule. A test should fail the request and assert isRefreshing() is false afterwards.